The decoy-hit FORCEFIELD check (011) cannot use FakePlayer. Its packet listener needs to tell whether an attacked entity id is the single random-spot decoy, which counts once, or one of the two side decoys, which count twice. FakePlayer offers no such distinction. Its cleanup also only recognises the 008 and 014 handlers. As a result, 011 cannot track its decoys or drop a player's data when that player's fake player is removed. Both should work for 011.

FakePlayer keeps three entity ids: entityId, entityId2 and entityId3. The constructor comment says its handler is either ConnectionTracker (008) or PlayerCheckManager (014). The cleanup path works the same way. It calls removePlayerData if the handler is a ConnectionTracker, and otherwise casts to PlayerCheckManager and calls removeData. A PlayerDataListener passed as the handler would therefore fall into the else branch and hit a ClassCastException at cleanup. The 011 attack listener needs two answers about an attacked id: is it the primary decoy, placed at a random spot around the player, and is it one of the two side decoys, at 1.7 blocks with yaw +10 and +170. The first adds to the arm-swing count once. The second affects the counts differently.

I'll add two small predicates. One compares the id against entityId. The other compares it against entityId2 or entityId3. They match the listener's call sites and keep the id fields private. I'll add an explicit PlayerDataListener branch ahead of the PlayerCheckManager fallback so the cast is always correct, and update the constructor comment. The neighbouring file's calls to despawnNpc, spawnNpc and createDestroyPacket still need a look to confirm those names exist here. A test should pin down three things: each decoy id maps to exactly one predicate, an unrelated id matches neither, and cleanup with a PlayerDataListener handler removes that player's entry without throwing.